The swipe-to-delete adapters, starting with PartyUserSwipeAdapter, talk to the swipe library through short, meaningless names: packages `c` and `b`, types `a_2` and `b_2`, and methods `a`, `b`, `c`, `d`. This makes the code hard to read and review. It is easy to mix up the two different `b` calls, and it no longer lines up with the library's descriptive API. I want every adapter to use the library's readable interface, manager and method names. Behaviour should stay exactly as it is today: opening, closing, the open-state checks and view recycling.

PartyUserSwipeAdapter implements two library interfaces known only as `c.a_2` and `c.b_2`. It holds a manager of type `b.a_2` that is built with the adapter itself. In getView it calls `swipeManager.a(swipeLayout, position)` when it inflates a fresh row and `swipeManager.b(swipeLayout, position)` when it reuses convertView. It overrides `b(int)` to return `R.id.wg_message_listview_swipe`, and its public helpers forward to `b(position)`, `a()` and `d(position)`. Nothing in these names tells a reader what each call does. Worse, `b` has two unrelated overloads on the manager, and the override `b(int)` is a third meaning of the same letter.

The fix is to move to the descriptive API: `interfaces.SwipeAdapterInterface`, `interfaces.SwipeItemMangerInterface` and `implments.SwipeItemAdapterMangerImpl`. I keep the library's own spellings ("Manger", "implments") because those are the real package and type names. I map the calls one for one. The two-argument `a` becomes `initialize` and the two-argument `b` becomes `updateConvertView`. The `b(int)` override becomes `getSwipeLayoutResourceId`. `b(int)` on the manager becomes `closeItem`, `a()` becomes `closeAllItems` and `d` becomes `isOpen`. In another adapter, `c` becomes `openItem`. I could wrap the short names in local helpers instead, but that only hides the problem and leaves every adapter tied to the cryptic types.

The override is the most delicate part. If I rename `b(int)` in the adapter but the interface does not declare `getSwipeLayoutResourceId`, `@Override` will fail to compile. That is useful, because it catches any mismatch. Arguments and return values stay the same, so recycling still goes through `updateConvertView` and new rows go through `initialize`.

The same library types appear in UserItemAdapter, OrderItemSwipeAdapter, OrderItemSwipeAdapter2 and SwipeOrderItemAdapter, so I convert them all together. Keeping both namings would pull in two sets of library types. I still need to search the project for any remaining `daimajia.swipe.c.` or `daimajia.swipe.b.` references. I also need to check that the library dependency on the classpath actually provides these packages. For testing, I want to check that `isItemOpen`, `closeItem` and `closeAllItems` behave as before after a row is swiped. I also want to check that a recycled row reflects the open state of its new position.